The event handler in OrderDetailPresenter takes its parameters under opaque names (i, code, subCode, code2). That makes the filtering of OTC order-detail replies and the log output hard to read and easy to get wrong. Its parameter names should say what each value means, and behaviour should stay exactly as it is.

dispatchEvent receives four ints plus a payload. Today it returns early unless i is 2, subCode is 96 and code2 is 7, logs i and the pair code/code2, then switches on code, where 102 marks a failure whose payload is a message string. The names hide the roles. The first is the event type, the second is the result code that drives the switch, and the third and fourth are main and sub categories. So I'm renaming them to type, result, mainType and subType. I'm not adding named constants, because the goal is readability with the smallest possible change. The explanatory comment about the value 7 has to follow the new names so it keeps matching the condition.

This is a pure rename. The guard values, the log text format and the switch cases all stay identical. Nothing outside the method should change. The override signature only depends on parameter types and order, which are unchanged, but it's probably worth confirming that callers and the BaseEventSubscriber declaration agree on which position is which. A test should confirm the filtering still happens: type 2 with mainType 96 and subType 7 is handled, any other combination is ignored, and result 102 still goes to the failure path.